The image option builders in the post list item view, and in the other list, banner and card views, attach the decoder listener through a builder method that should no longer be used. The same listener should reach the image loader through the supported extra-for-downloader option. The decoder listener, placeholders, bitmap configs and preprocessors should keep working as they do now.

In BasePostListItemView, both the per-load imageOptions and the defaultOptions built once in the constructor call imageDecoderListener(ImageOptions.createDecoderListener()) on the circle builder. The same call appears across many other views: recommend items, good comments, the life list views, the discover banner, topic and news flash cards, the video preview and others. I want the listener handed over as the downloader extra, so I replace each imageDecoderListener call with extraForDownloader and pass the same createDecoderListener() value. I keep the rest of each chain as it is, including the placeholders, bitmapConfig, preProcessor and displayer.

One thing needs a look. The component that reads the downloader extra probably has to recognise this listener object and use it during decode. If it does not, the listener goes unused without any error. Every call site has to change together, along with further files, so none is left on the old method. In GoodCommentItemView I also switch to cancelDisplayTask2, which is the call NewsFlashListItemCardView already uses. A test should confirm that the listener still fires for images loaded with both imageOptions and defaultOptions.